Opening the school report for an exam result that has not been scored yet crashes the report screen. The backend can return the paper with an empty (or missing) myScore while scoring is still pending. The report should treat such a result as a score of zero. It should show "0" as the total, the lowest-band "fighting" badge, and per-category rows formatted from zero (for example "0.00/2.0"). Users should see a sensible report instead of a crash, matching how the per-row scores already handle a missing score.

In SchoolReportActivity the badge logic reads mHomeEntity.paper.myScore and passes it straight to Double.parseDouble to decide the picture. It starts from ic_total_score_fighting as the default. When the backend has not scored the result yet, myScore arrives as an empty string or null. parseDouble then throws, so the report screen fails. The per-category rows go through formatScore, which already treats a missing score as zero. Only the total and badge path lacks that handling.

The smallest consistent fix is to normalise the score before it is used. If TextUtils.isEmpty(score), I set it to "0". Everything downstream then sees a valid number: the parse, the badge choice, and whatever shows the total in the fraction view. I prefer this to wrapping parseDouble in a try/catch. A catch would also swallow truly malformed values, and it would leave the displayed text empty rather than "0". Normalising also matches the formatScore convention, so the row and total stay consistent. A comment should say so. Non-numeric but non-empty scores are out of scope and still need a look.

The test needs a backend whose result is unscored. The existing stub scores at once, so I start a local HttpServer on an ephemeral port. It returns a paper with totalScore 11, an empty myScore, and one category with totalScore "2". I point AppConfigs.NATIVE_URL2 at it and open the report. The test asserts the fraction text is "0", the badge is ic_total_score_fighting, and the first answer row reads "0.00/2.0". The server must stop in a finally block. NATIVE_URL2 probably needs resetting per test as well, which I should check in the test setup.